The intro screen shows for the wrong length of time because its display time is read from the wrong field of the server reply. The loading screen borrows the intro's time instead of using its own. The local values database and its cursor are left open after logging. Each ad should show for its own server-given time, and the resources should be released.

When exactly one int[]/String[] pair comes back for the intro, the code sets Introloadtime[0] from int index 3. The display time actually sits at index 2, so the intro gets the wrong value, and the comment above it is wrong too. setLoading then builds the LoadingBanner with Introloadtime[0]. The loading ad therefore inherits the intro's time, which is already wrong, instead of its own. I'll read index 2 for the intro and fix the comment. For loading, I'll take index 2 of the first int[] in net.getLoding(). Adding a separate stored array for loading would copy the Introloadtime pattern, but that seems unnecessary. setLoading only reaches this path when NetState and lflag are true, so I still need to check that getLoding() is always populated then.

The DB logging method fetches all values and logs them, but it never closes the Cursor or the database. I'll close both afterwards, which needs a close method on DBAdapter. A test should check that the loading banner's time comes from the loading record and not from the intro's value.